The booking details screens and their data layer still build LiveData chains through the static Transformations helpers. Newer lifecycle library versions deprecate these in favour of the Kotlin extension functions. The goal is to move everything to the extension form with no change in behaviour, so the dependency can be upgraded cleanly.

In TravelIndexRestrictionsViewModel the restrictions come from Transformations.switchMap over bookingDetails(). Each booking that arrives replaces the previous restrictions source with a liveData block running on viewModelScope plus Dispatchers.IO. That block calls emitSource and so forwards every later update until the booking changes. The deprecated static call is the only thing that needs to go. Calling bookingDetails().switchMap from androidx.lifecycle has the same switching semantics, so the liveData builder, its dispatcher and the emitSource behaviour stay exactly as they are. Only the call site and the import change.

The same pattern shows up in ProviderInformationViewModel, HowWorksViewModel, MTicketRepository and the two travel-index use cases. Each of those uses Transformations.map or Transformations.switchMap. Other files probably use it too, so I'll search the whole project for any remaining Transformations imports. I'm deliberately not adding null handling or restructuring anything. A test should confirm two things: that restrictions are still re-fetched when a new booking is emitted, and that updates from the previous source stop arriving after the switch.